Every network call in the payment screen stores its async task in a variable named parseJsonDoLoginTask, and every parsed response goes into a variable named userRootEntity. This happens even when the call loads wash tickets or submits an order, and the result is a TicketRootEntity or SubmitOrderRootEntity. The names look copied from the login screen. They mislead anyone reading or debugging the payment flow, and the same pattern appears in several other activities. Please rename these locals so each name says what the task does and what the result holds. Behaviour must not change at all.

In this activity, loadTicket and getOrderNo each build an anonymous SafeAsyncTask, keep it in a local called parseJsonDoLoginTask, and call execute on it at the end. Inside onSuccess, each casts the result to its own type and keeps it in userRootEntity. In loadTicket that type is TicketRootEntity, and the method walks getRESULT to filter tickets by COMM_ID. In getOrderNo it is SubmitOrderRootEntity, and the method saves getRESULT into subEntity. Neither method has anything to do with login or with a user record. The names probably spread from one template across the activities, and this pass cleans them up in all of them.

I am choosing names from what each method does: loadTicketTask for loadTicket and getOrderNoTask for getOrderNo. Each method declares its local in its own body, so I could give them one shared name like task. That would be legal Java, but it would keep the problem of names that carry no meaning. For the cast result I use rootEntity in every method, with no prefix for the entity type. The declared type already says which entity it is, and one neutral name keeps the pattern the same across all the activities. BuyTicketActivity, BookIndexActivity and ServiceListActivity follow the same scheme: loadPriceTask, buyTicketTask, loadCarListTask, countPriceTask, loadServiceTask, and rootEntity throughout.

This is a rename of locals only. Each old name lives inside its own method body or onSuccess scope, so nothing outside can refer to it. The real risk is missing one use and leaving a compile error or a stray reference. Each onSuccess uses the entity in three places: the RESPCODE check, the getRESULT read, and the showMessage(getRESPMSG()) call in the else branch. I need to update every one. I also check that nothing new shadows anything. The anonymous classes read the fields list, subEntity and the captured type parameter. None of those is named rootEntity, and neither is any other field, so the new names clash with nothing.

Several other files need the same treatment. I should also search the whole project for any remaining parseJsonDoLoginTask or userRootEntity outside the real login code, where the names still fit. Anything I find there stays as it is.

Tests have nothing new to pin down, because the logic stays the same: the "0" RESPCODE check, the COMM_ID filter against USER_COMMID, the type "3" branch that calls paySuccess and finish, and the "查询失败" fallback. A clean compile and a manual check of loading tickets and placing an order should be enough. If tests already mock the HTTP responses for these screens, they should pass without edits.